The "my items" tab on the card-to-card screen does not show transfers properly. Every favorite or recent transaction is drawn as the card used for top-ups and internet packages. A money transfer has no SIM number or operator, so it appears as an empty or meaningless card. The tab should show each transfer as a readable line with its title and its amount in toman. Top-ups and packages should keep their current card. The user needs to recognise their recent transfers at a glance.

Today, when `render` sees a `CardItem.FavoriteItem` or a `CardItem.RecentItem`, it always builds a `RecentItemView` and calls `setTransaction`. That view is probably built around `info.topUp` or `info.mobilePackage` (number and operator). A plain money transfer has neither, so on the card-to-card page's list the user gets a card with nothing useful in it. `BillItem` already gets a simple padded `TextView` with the regular font. That is close to what transfers need.

So I'll branch on the transaction itself. If `info?.topUp` or `info?.mobilePackage` is present, I keep the `RecentItemView` with the same click callback. Otherwise I show a text row of the title followed by the amount, using the `amount_toman` string and `PriceFormatter`. The amount comes from `priceToman`. If that is null, I fall back to `priceRial` divided by 10, guarding against non-numeric rial text with `toLongOrNull`. A null title becomes empty. I'll pull the padded `TextView` into a shared helper so bills and transfers render the same way. I'll use one helper for both favorite and recent items rather than repeating the branch.

Branching on the info rather than on `transactionType` is more tolerant, because the card view really depends on that info being there. The row click listener set after the `when` still invokes `onItemSelected` for every row, including the text rows. I still need to check how `PriceFormatter.format` handles a null value when both prices are missing.

A test should pin down the following. It signs in, stores a paid transfer and a top-up for the user, plus a transfer owned by another phone. It opens `CardToCardActivity` on page 1. It then waits for the text "title + formatted toman amount" and asserts that neither the top-up's number nor the other user's transfer appears.